The home and category-page section model is called HomeSection2. The name says nothing about what the class represents, and it reads like a leftover duplicate of HomeSection. Every delegate, comparator, view model and click handler that uses it carries the unclear name into its casts and local variables. The model should have a descriptive name that is used everywhere. Rendering, filtering and ordering must not change.

In the hero-banner branch of ActionClickListener, the payload is cast to HomeSection2. The handler checks it non-null against "$item" and reads getHomeSubItems(), then takes the first image of the first sub-section. If any level along the way is null, the url stays null and onFilterApplied is still called with it. That path must stay exactly as it is. The problem is naming. "HomeSection2" sits next to HomeSection, which it is probably a subtype of, given the instanceof checks in the delegates, and the "2" tells a reader nothing. I am renaming it to HomeAppSection rather than adding a wrapper or alias, so there is one name and no parallel type.

This is a cross-cutting rename. The import, the cast, the local variable and the getHomeSubItems call here all change. So do BlogDelegate and BrandDelegate, covering their isForViewType checks for sectionTypeId2 values 2 and 9, their bind methods and their doc comments. OrderComparator and ClipViewModel also change, including the footer constructor call with 101 and 32763. Other users of the class still need a look. The "$item" message string stays the same. The remaining risk is a missed cast, which the compiler will catch. A test should confirm that the delegates still match the same sectionTypeId2 values and that the hero banner still passes the first image url, or null, to onFilterApplied.